When the chapters screen is already open and receives a new intent with different extras, any later restart that isn't a return from a chapter brings it back with the old launch intent. The user then sees the wrong book or position. The restart should reflect the most recent intent. A delayed scroll should also not crash if the list view is gone.

The onNewIntent override reads extras from the incoming intent but never stores it. getIntent() therefore keeps returning the original launch intent. The restart path in the lifecycle method checks BibleApplication.returnedFromChapter. When that flag is false, it calls appUtils.finishSafely(this) and relaunches with getIntent(), so it replays stale extras and drops whatever the newer intent asked for. The fix is to call setIntent(intent) at the top of onNewIntent. I prefer that to caching the extras in a field, because the restart code already depends on getIntent(), and the comment there should then say "latest intent" instead of "original".

The scroll task is posted on recyclerView. If the view is torn down or never bound, probably during that same finish-and-restart, the reference can be null, so I guard the post with a null check. A test should deliver a second intent, force a restart, and assert that the relaunched activity sees the second intent's extras. It should also show that the scroll path doesn't throw when the view is null.